RippleSizeSupplier, like its sibling callback wrappers, is typed against the package's own function and result types. Those types do not line up with the Kotlin function and Unit types that the surrounding code uses. The wrapper should accept and expose the standard Kotlin function types, so it can be passed where a Kotlin zero-argument lambda is expected.

Right now RippleSizeSupplier implements NullaryFunction and stores a UnaryFunction callback. On each invoke it advances its two static counters and calls WarningKt.handleCallback with that callback, then keeps the value in a local of type EmptyResult. The sibling wrappers have the same shape, each with its own local placeholder types: UnitValue, VoidResult, UnitResult. ShowContextMenuAction, ZoomRatioSupplier, StyleScopeWriter and the others are all moving to kotlin.jvm.functions.Function0/Function1, and all but TextContextMenuDropdownProvider also to kotlin.Unit, at the same time, so this class needs to follow. Otherwise its constructor and its interface will not match what callers hand over.

I plan to switch the interface to Function0, the field and constructor parameter to Function1, and the result local to Unit. I'll leave the counter arithmetic and the branch logic untouched. This only works if WarningKt.handleCallback now takes a Function1 and returns Unit, so I still need to check its signature. I should also check any callers that construct RippleSizeSupplier.